When a marker resource cannot be decoded into a bitmap, for example an XML drawable, loading the marker crashes with a NullPointerException. It should fail gracefully instead, so that the load simply yields no bitmap and the app keeps running.

In the non-cached branch of MarkerLoadingStrategy, I fetch the marker with ImageUtil.getBitmapById and immediately call copy(Bitmap.Config.ARGB_8888, true) on the result. The very next statement already checks anchorBitmap for null, and for zero or negative width or height, and sets bitmap to null. The copy runs before that guard, though, so a resource that decodes to null, such as an XML drawable, throws a NullPointerException before the guard is ever reached.

The smallest fix is to copy only when the decoded bitmap is non-null and otherwise leave anchorBitmap null. That way the existing null and size check handles the failure. I could move the copy below the check or add a separate early return, but either option would duplicate the failure path that already exists. I'll reword the comment to describe the new behaviour. A test should load a marker from a non-bitmap resource and assert that it produces a null bitmap rather than an exception, and that a normal bitmap resource still loads.